In the diary's income and personal-expense screens, the edit screen for an entry stays on the back stack after the user updates or deletes that entry. When the user returns to the list and presses back, the stale edit screen reappears. For a deleted entry, it shows a row that no longer exists. Pressing back on the edit screen without saving should also return the user to the list. After an update or delete, the edit screen should close, so that back from the list cannot bring it back.

The update screens, Diary_UpdateIncome and Diary_UpdatePersonalExpenses, open the matching list activity when the update or delete button is pressed. The test helper confirm follows that started activity. Nothing in the test checks whether the edit activity itself ends. So the edit screen probably stays alive under the freshly started list. The list is then recreated on top of it, and back from the list lands on an edit form for a row that may already be gone. The fix is for each edit activity to finish itself once it hands control to the list after an update or delete.

Simply calling finish and relying on an existing list lower in the stack is an alternative. But the tests expect a list activity to be started each time, since confirm and follow look for it. So the screens should keep launching the list and also finish. I also want back from the expense edit screen, with nothing saved, to finish the screen and lead to a list. The test expects a Diary_ListOfPersonalExpenses to be started from there, so the back handling probably needs to be adjusted to launch it. Whether the income screen needs the same back behaviour still needs a look.

In the tests I assert edit.isFinishing() after each update and each delete for both income and expenses. The delete case is the important one, because it is where a stale screen would show a vanished row. For expenses I also press back on the edit screen, assert that it is finishing, follow to the list, and reopen the first row before typing the new amount. This keeps the update path tested from a clean edit screen.